When the chat server never answers, a login should end after 20 seconds with "timeout, try again". Today the login and SMS-code screens instead wait with no end, because the first "connecting" status from the service shuts off the timeout watch.

In LoginActivity and SmsCodeActivity, connectionStatusChanged stops and clears mLoginOutTimeProcess on any status callback while it is running. The service probably reports MessageService.CONNECTING almost right after the login starts, so the watch is killed before a real result comes in. A server that accepts the socket but never answers then leaves the user waiting forever. The fix is to let only a status other than CONNECTING end the watch, because only such a status settles the attempt. Both activities share the same handler shape, so both need the same guard.

The existing timeout test clicks login and then moves the watch back in time at once. That runs before the service's "connecting" report is delivered, so it never exercises the case that fails. The test should wait briefly and then idle the main looper so the CONNECTING callback is actually handled. After that it should check that the watch is still running and still gives the timeout message.